On the personal info screen, the region fields can end up out of step with the codes that get saved. When the user taps the locate button, the province, city and area names change at once, but their codes only arrive later, so saving in between sends new names with old codes. The street and village also keep their old values from a different area. Picking a new province, city or area by hand has the same problem. I want the saved names and codes to always describe one consistent place, with lower levels chosen again after a higher one changes.

Right now the locate case reads `BaseApplication.bdLocation` and writes `province`, `city`, `district` and `address` straight away. It sets the four text fields right after enqueuing `getUserAddressCode`, and only the success callback fills `proviceCode`, `cityCode` and `areaCode`. `streetCode` and `village_code` are never touched there. In the popup's click handler, each `type` branch sets only its own code and name. So re-picking a province leaves the old city, area, street and village codes and texts in place.

There are two causes. The first is timing: names and texts are applied before the codes exist. The second is scope: a change at one level never invalidates the levels below it. I could have kept the immediate text update and blocked saving until the lookup returns. But that still leaves state half-applied, and it does nothing about a failed lookup. The simpler rule is to apply everything together inside the success callback. I build the request from the `bdLocation` getters directly, and copy the names into the fields only once the codes are in hand. If the lookup fails or `isSuccess()` is false, nothing changes, and the old names and codes stay consistent with each other. The callback reads `bdLocation` from the enclosing method. It is never reassigned, so it is effectively final. The existing assumption that a location has been stored is unchanged.

For the lower levels, I want one place that knows the ordering instead of repeating resets in every branch. A small helper keyed by the same `type` numbers works for this. It clears city when the type is below 1, area below 2, street below 3, and village below 4. Each clear nulls the code and the name and blanks the matching text view. The popup handler calls it with `type` before the switch, so the branch then sets its own level on top. Picking a village (4) clears nothing, and picking a street (3) clears only the village. The locate callback calls it with 2. That clears street and village, and then city and area are written explicitly from the location. I also update the comment in the popup branch, because it currently describes the lower levels being kept.

One thing to double-check is that nulling `cityCode`, `city`, `street`, `hamlet` and the rest is fine for whatever reads them on save. Before, they were never null after a first selection. The save path probably has to tolerate empty lower levels now, or require them to be filled in, and that still needs a look.

A test should pin down four things. Choosing a province blanks and nulls city, area, street and village. Choosing an area clears only street and village. A successful locate sets all three names and codes together and clears street and village. A failed locate leaves every field as it was, so saving mid-request can never pair new names with old codes.